The homework detail screen no longer lines up with the shared activity base, the network callback and the event bus APIs that the rest of the app now uses. It still calls top-bar helpers under older names, passes untyped callbacks that hand back a plain Object, and posts its "homework submitted" event through unclear single-letter methods. The screen should build and behave as before: the title, a cancel/confirm or back-only top bar depending on the source type, and a refresh event after a successful upload. It should read like the other activities being brought onto the same conventions.

Today `setupTopBar` uses `setTitleText`, `setLeftText`, `setRightText` and `getRightView`. For `sourceType == 1` it shows a "取消" left label and a visible, clickable "确定" on the right; otherwise it hides the right view, makes it non-clickable and puts the back icon string on the left. Sibling activities are moving to `setCenterTitle`, `setLeftIcon`, `setRightIcon` and `getRightIcon`, so I map each call one-to-one and keep both branches exactly as they are. The text arguments and the visibility and clickable states stay the same.

The two network calls pass a raw `NormalCallBack` whose `onSuccess(Object)` then casts. I give the callback its type argument, `BaseModel<HomeWorkDetailModel>` for the detail fetch and `ws_ret` for the upload, so `onSuccess` receives the typed result. I'm leaving the existing casts inside `handleDetail` and `handleUploadSuccess` calls; they are now redundant but harmless, and removing them isn't needed here. I still need to check that `NormalCallBack` is declared generic with a typed `onSuccess`, or these overrides won't compile. The error overrides also need a look so they still match the signature.

The upload success path clears the three `ListHolder` lists, then sends `EventMessage(2003, null)` through `EventBus.a().c(...)`. Another activity is moving to `EventBus.getDefault().register(this)`, so here I switch to `getDefault().post(...)`. Subscribers listening for 2003 must keep receiving it, and the order of clearing, posting, then `finish()` stays unchanged. A test should cover both top-bar modes for the two source type values, check that a typed detail result reaches `handleDetail`, and confirm that after upload success the lists are empty, event 2003 is delivered, and the activity finishes.